The app component exposes the shared AndroidUtil instance under the name logSink, and the backing provider field is called appUpdateProvider. Neither name says what the binding is. Anyone reading the component or one of its consumers, such as NavHostActivity or the settings component, has to trace the type to learn that "logSink" really hands out AndroidUtil. The accessor, its backing provider and the local references should carry names that match the type, so the dependency graph reads honestly. Behaviour and scoping must stay exactly as they are.

Today AppComponent declares `val logSink: AndroidUtil`, and the implementing component overrides `getLogSink()` to return `appUpdateProvider.get()`. The provider is built from a `ModuleContextFactory` over `colorUtils` and the context provider, and it is wrapped in `DoubleCheck` unless it already is one, so it acts as a single shared instance. That same provider injects `application.androidUtil` and feeds the `ClientProviderFactory` that builds the analytics provider, through a local that is also called `logSink`. So one AndroidUtil binding goes by three unrelated names: logSink, appUpdateProvider and logSinkFactory. The mismatch is only in naming, but it misleads. "appUpdate" and "logSink" both suggest other kinds of object.

I want to rename by type, not by purpose. The component already follows that pattern for members like `dispatchers: AppCoroutineDispatchers`. The interface property becomes `androidUtil`, so the Java getter becomes `getAndroidUtil()`, and the field and locals follow it. Renaming only the private field would leave the public accessor still misleading. Adding a second accessor and deprecating the old one would only make sense if outside code could not be updated together with this, and all consumers live in the same project.

Everything that touches the accessor has to change together. That means the AppComponent interface, its implementation's override, `NavHostActivity`, which reads `appComponent.logSink` inside `Objects.requireNonNull`, and `DaggerSettingsComponent`, which passes `coreComponent.getLogSink()` into its constructor arguments. The settings component's `coreComponent` is probably an AppComponent, but I should check that, and also search the project for any other `logSink` or `getLogSink` callers, reflection or proguard rules that might name the old method. The field is public, so any direct reader of `appUpdateProvider` needs checking too. The construction order in the initialize method must stay as it is: the provider has to be assigned before the `androidUtil` local takes it for the analytics factory. The `DoubleCheck` wrapping also stays, so the singleton semantics do not change.

For testing, the build itself catches any missed caller. Beyond that, a check should confirm that `getAndroidUtil()` returns the same instance on repeated calls, and that it is the same object injected into `application.androidUtil`. That shows the renamed provider is still scoped and shared as before.